Tab and news category codes are split across two overlapping enums in the common data package, TabType and NewsType, and callers use one or the other for the same values. We want a single shared category type so that each integer code, such as funny, ranking or atlas, has one definition.

Right now `NewsDisplayType.fromValue` compares the incoming int against `TabType.ATLAS`, `TabType.FUNNY` and `TabType.RANKING`. It returns ATLAS_CARD, FUNNY or RANKING for those and UNKNOW for anything else. Other code checks the same `tab.type` field against the common `NewsType` instead: `NewsListRankingHelper.isRankingNews` and `NewsUtil.isFunnyTopic` do this. Two enums describe one server field, so they can drift apart. I am folding them into one `NewsDataType` and pointing every caller at it. Keeping either old name would leave the other group of callers inconsistent.

In this file only the import and the three comparisons change, and the fallback to UNKNOW stays. The important edge case is that the integer values of ATLAS, FUNNY, RANKING, LOCAL and NORMAL must stay exactly what both old enums returned. `tab.type` comes from server JSON and stored tabs. The other callers move too: `Tab` defaults to NORMAL, `NewsTabManager` and `ServerTabsMergeTask` check LOCAL, and `NewsRequestWrapper` checks FUNNY. A test should check that `fromValue` maps each of the three codes to its display type and returns UNKNOW for any other value.